The quiz screen shows stale numbers. A new question briefly shows the previous question's timer instead of a fresh countdown. Score, lives and streak do not update right after an answer. The results screen miscounts "Questions Answered". Every number shown should match the real game state.

When the next question loads, `updateGameUI()` runs before `timeLeft` is set back to 10. The timer text and progress therefore render the leftover value from the last question until the next tick. Moving the reset above the UI refresh fixes this, and ticks still stay blocked until `showResult` is cleared. Likewise, after an answer is judged, only `highlightCorrectAnswer()` runs before the delayed advance. The score, lives and streak changes stay invisible during that pause, so I call `updateGameUI()` right after the highlight.

For the results stats, the current formula adds 1 when lives remain and 0 when they run out, which looks backwards. A finished run has probably already moved `currentQuestion` past the last question. A run that ends on lives probably stops on the failed question's index, so that case needs the extra 1. I still need to check the advance logic to confirm this. Tests should check that the timer reads 10 on each new question, that lives drop at once on a wrong answer, and that the answered count is correct for both a completed run and a lost one.